A dialog box drawn before it has been placed on screen (x and y still 0) leaves the graphics origin shifted by its scroll offset, so everything drawn after it comes out misplaced. The box should always hand back the origin exactly as it found it, placed or not. Deleting record stores should also keep working when no store exists at all, or after the last one is gone.

Dialog.drawItems saves the current translation, shifts the origin for scrolling, and restores it only inside the branch that draws the placed box, after App.drawFrame. The unplaced path skips that restore and leaves the scroll shift in place. The restore also passes the saved values to translate, which moves the origin by a relative amount rather than returning it to a known point. The cleaner fix is a single restore after the branch that translates by savedX minus getTranslatedX() and savedY minus getTranslatedY(), so every path ends at the saved origin. I should not add a second relative restore to the other branch. MessageBox.paintScrolled has the same early-return gap and needs the same treatment.

The test sets the raw translation to 5,7 and draws a one-line box once at 0,0 and once at 10,10. Each time, getTranslatedX and getTranslatedY must read 5 and 7. For record stores, the store listing is probably null both when nothing was ever saved and after the last store is deleted, and the delete code still needs a look. The existing test should delete with no stores present and delete the same store twice, through both RecordStoreUtil and app.ui2.RecordStore2. At the end, loadFirstByte must still return -1.